The tariff calculation use cases accept nullable values for issuer country, sender currency, receiving country, receiving currency, receiving method and payment method. The backend cannot compute a tariff without any of these, so they should be required. Callers must guarantee them before asking for a tariff, instead of finding out later.

Right now getTariffsBySendingAmount takes issuerCountry, senderCurrency, receivingCountry, receivingCurrency, receivingMethod and paymentMethod as nullable. It hands them straight to calculationTariffRepository.calculateTariff, which also accepts nulls for all of them. Missing input can therefore travel all the way to the repository, and somewhere down there it has to be handled or it fails. The repository interface is being narrowed to non-null versions of these same parameters, so this use case has to match its signature. I'm making the same change in the receiving-amount use case so the two stay symmetric. sendingAmount, paidNotification and the location stay nullable because they are legitimately optional.

The callers are what need attention. Probably some view models or scenarios pass values that are nullable today. At each call site I have to either check for null and bail out early or show an error, instead of adding !! everywhere. A test should confirm that the use case forwards the non-null arguments unchanged to the repository. It should also check that calling with a null amount still works.